Our Robolectric UI tests, such as the invoice details tests, tap buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Taps in these tests should behave the way a user's tap does, and should fail clearly when the view could not really be tapped. This applies to popups, dialogs, the PDF thumbnail and the download button.

Every tap in the invoice details tests goes through `performClick()`. That covers the send-to-email popup, the reissue and change-info flows, and the PDF thumbnail and download button. The same holds for the other feature tests: returnable, order types, invoice manager and pay. `performClick()` calls the attached `OnClickListener`. It does not care whether the view is visible, enabled, clickable or inside a window that is showing. So a test like the reissue flow, which clicks `invoice_details_re_apply_tv` and then the popup's confirm button, would still pass even if the button had been hidden or greyed out by a regression.

I don't want to sprinkle `isShown` and `isEnabled` assertions before every click. That is noisy, and it is easy to forget one. Instead I'll add one shared helper in the `com.jalvotec.zsgo` test package, next to `loginUser1` and `findText`, as an extension called `press()`. Its job is to check first that the view is something a user could actually tap, fail with a useful message if not, and then click it. Each test file then only needs the import and a mechanical swap from `performClick()` to `press()`. Because the helper is an extension on `View`, it works the same on `TextView`, `Button`, `RadioButton`, plain `View` and `PDFView`, and call sites keep reading naturally.

There are edge cases to work through. Popup content is reached through `shadowOf(app).latestPopupWindow.contentView`, and those views need to count as shown while the popup is showing. The reissue test already waits for `isShowing` before it taps. The forms found through `a.window.decorView` are attached to the activity window, so they should pass. The delete confirmation in the invoice manager goes through `findText("确定")!!`, which gives back a nullable view, so the non-null assertion stays and the helper applies after it. `PDFView` is a custom view. It has to report itself as clickable and shown after `pageCount == 1`, and that is exactly why the test waits for it before tapping. `RadioButton` taps in the payment sheet must still toggle the checked state, which a normal click does.

Stricter taps can expose problems in tests that were passing by accident. Any test where the helper now fails needs a real look, not a loosened check. There may also be side effects from screens that never go away. In the pay flow, for example, the waiting screen probably keeps polling after it has moved on. That test may need to destroy the finished screen the way the system would, so that later taps and toasts are not disturbed.

What else has to change: every test file that still calls `performClick()` on a view the user would tap should move to the helper. That way one test does not check taps strictly while another still skips the checks. The non-click calls such as `setText` on `EditText` stay as they are, since the goal is only about taps.

To pin this down, the existing flows should keep passing with the stricter taps. The invoice tests should still show the "重开成功" and "修改成功" toasts, update `invoiceStatus` to 3 and `personName` to "李四", and open the viewer with the expected URI and the "下载完成" download. I'd also want a quick check that the helper really fails on a hidden or disabled view. Otherwise it adds nothing over `performClick()`.